LogoutUseCase_Factory takes and stores its three dependencies as the project-local `a_2` type, imported from `b9`. Anything wired through the standard `javax.inject.Provider` cannot hand its providers to this factory without an adapter. The sibling factories for login, registration and member profile share the same problem. I want the logout factory to accept standard `Provider` instances in its constructor, `create` and `provideInstance`. Everything else should stay as it is: it still builds a fresh `LogoutUseCase` on each `get()` from the post-execution thread, thread executor and auth repository, so callers see no difference.

Right now the factory keeps three final fields typed `a_2<PostExecutionThread>`, `a_2<ThreadExecutor>` and `a_2<AuthRepository>`. It assigns them in the constructor with no null checks. Its instance `get()` delegates to the static `provideInstance`, which calls `get()` on each field once per call, in parameter order, and passes the results to a new `LogoutUseCase`. There is also a static `create` that just calls the constructor, and a static overload that takes the three already-resolved values. The name `a_2` is unclear. The only thing this class relies on from it is a `get()` method, which is exactly the contract of `javax.inject.Provider`. Keeping the odd type forces every caller into it for no gain.

The fix is a type swap. I replace the `b9.a_2` import with `javax.inject.Provider` and retype the fields and the parameters of the constructor, `create` and `provideInstance`. The bodies stay untouched. I considered adding overloads that accept `Provider` next to the existing `a_2` ones. That would double the public surface, and a call with a null argument could become ambiguous between the overloads. The class also implements `b_2<LogoutUseCase>`, and I leave that alone. Whether `b_2` itself relates to `Provider` is something I still need to check before assuming these factories can be passed where a `Provider` is expected.

Behaviour must carry over exactly. A null provider is still accepted at construction and only fails when `get()` runs, as the class comment says. Each `get()` still produces a new instance with no caching, and the three `get()` calls keep their order. The static overload that takes plain values is unaffected. The same rewrite belongs in `LoginUseCase_Factory`, `RegisterUseCase_Factory` and `GetMemberProfileUseCase_Factory` so the package stays consistent. Any component or module code that currently passes `a_2` instances into these `create` methods needs a look, because it will no longer compile unless those objects are also `Provider`s.

A test should build the factory through `create` with three stub `Provider`s. It should check that each `get()` returns a distinct `LogoutUseCase` wired to the stubbed values, and that every provider's `get()` is invoked exactly once per call, in the order post-execution thread, thread executor, auth repository. A second case should confirm that constructing with a null provider does not throw, and that the failure surfaces on `get()`.